The ranking tab of the Tanita recipe list does not hold together with the rest of the recipe screens. Its lifecycle overrides hand off to the parent through unclear one-letter methods instead of the matching parent methods. The transition to recipe detail gets its activity through an equally unclear accessor. Its guards against duplicate loads call a check that no longer lines up with what the shared recipe base fragment provides. The ranking tab should build, chain its lifecycle properly, open details with the push-left transition, and stop refreshes and next-page loads from stacking results while busy.

Today each override in this fragment forwards to its parent through an odd short name. onActivityCreated calls super.b, setUserVisibleHint calls super.i, and onAttach calls super.a. The detail-open callback casts m() to BaseActivity before applying TransitionType.PUSH_LEFT. These names are unclear and do not state which parent behaviour runs. The sibling recipe fragments are being moved off the same pattern at the same time, so this one should follow. Each override will chain to the same-named super method, and the activity will come from getActivity().

The second problem is the busy check. The swipe-refresh listener, loadNextPage and setUserVisibleHint all ask isLoadingShown(). The comments say what the check is for: refresh is ignored while a load runs, so a second page-1 result is not appended, and loadNextPage does nothing while loading. In setUserVisibleHint, a visible overlay is hidden before the first load. I plan to route these three calls through isSearchPanelOpen() as the shared check. I still need to look at how the base fragment defines that method. The guards only make sense if it reports true exactly while a load is in flight. If it tracks something else, refresh and paging could run during a load and append duplicate pages. Before settling this I have to confirm it against RecipeBaseFragment and the presenter callbacks.

loadNextPage goes from private to package-private. Probably a scroll listener in the same package, or a test, needs to call it directly. The swipe spinner stays stopped unconditionally, because progress is shown by the loading overlay, not by the spinner.

A test should pin down several behaviours. A refresh while busy must not add a second page-1 result. loadNextPage with an empty list must return without a request. The first visible hint after the view exists must load exactly once, because hasLoadedOnce is set. Tapping a recipe must start the detail activity with request code 1000 and apply the push-left transition on the hosting activity.